The fraction branch of the fast-calculation answer list still forces non-null access on the answer content even after it has been checked for null. The compiler probably flags these assertions as unnecessary. I want that noise gone so the code reads cleanly, with no change to how fractions are displayed.

In the fraction case, the adapter shows `llFraction` and checks that `bean.content` is non-null with exactly two parts. It then reads `bean.content!!.first().text` into `tvNumerator` and `bean.content!!.last().text` into `tvDenominator`, and colours both views and the divider with `answerColor`. Once the null check has passed, the `!!` assertions add nothing. That holds only if the compiler can smart-cast `content`. This probably means `content` is now, or is being made, a read-only property of the bean with no custom getter, declared in the same module. That bean class still needs a look. If `content` stayed a `var`, I would need a local `val` instead.

I'm not adding a local variable or a `?.let`. The existing guard already reads clearly, and dropping the assertions keeps the same structure. Behaviour stays the same. A null list or one whose size is not two still skips updating the texts and colours. A test should bind a two-part fraction and check that the numerator, denominator and colours are set. It should also check that a one-part or three-part content leaves them untouched.